The ad bridge class is hard to read because several types go by names that are not their own. The full-video bridge is imported as GdtFullVideoAd, the API exception as ResponseException, and the call callbacks cast their target to a project-level ResponseContinuation rather than the standard Kotlin continuation that actually gets resumed. Readers searching for FullVideoAdBridge or ApiException miss these uses, and the comments repeat the alias. Every type here should appear under its real name, matching the other network helpers, with no change in what the callbacks deliver.

Today the class imports mediation.FullVideoAdBridge as GdtFullVideoAd and http.ApiException as ResponseException, and it pulls in coroutine.ResponseContinuation. In onFailure and onResponse it casts target to ResponseContinuation and calls resumeWith. A failure resumes with the throwable. A response whose raw.isSuccessful is true resumes with the body, and any other response resumes with a ResponseException built from the response. In onReward, every kind except 9 casts target to GdtFullVideoAd and reads mGMAd. None of this is wrong in behaviour. The problem is that the names hide the real types, and the comments in onReward repeat the alias.

I will drop both aliases and refer to FullVideoAdBridge and ApiException directly. In the two callbacks I will cast to kotlin.coroutines.Continuation<Any?>, which is the type these callbacks are really resuming. The network helper follows the same path: it drops its PendingResult alias and casts to Continuation<Any?>. I could add a differently named alias instead, but that keeps the same indirection I want to remove. The cast is unchecked because of the type argument, just like the helper's. If target is something other than a continuation, the cast still fails at runtime as it does now, so I am not adding a guard.

Two things still need a look. ResponseContinuation may have other users, and if none remain it can probably go. The onReward comments that name GdtFullVideoAd also need to say FullVideoAdBridge. A test should pin the three callback outcomes. onFailure resumes with Result.failure carrying the same throwable. A successful response resumes with the body. An unsuccessful response resumes with an ApiException wrapping that response. A further check on onReward for a kind other than 9 would confirm that the FullVideoAdBridge cast and the mGMAd path still run.